When the gallery screen is closed while folders are still loading, the load keeps running and can still touch the views afterwards. A cursor that comes back empty is also never closed. Leaving the screen should stop the load, and every cursor should be released.

Right now getAllFolderList launches its work in a fresh CoroutineScope(Dispatchers.IO), not in the activity's job-backed scope. The comment says so itself: the isActive checks in buildFolderList follow this detached scope, so cancelling job does nothing to them. The loop goes on after the activity is gone, and the code after it can still update allFolders and the views. The simplest fix is to launch on the existing scope, which is tied to job, so that cancellation reaches queryFolders and the isActive loops. I should still confirm that scope runs off the main thread, or the query will block the UI, and that job is cancelled on destroy.

Separately, in buildFolderList, when the cursor is non-null but moveToFirst() fails, we return early without closing it, which leaks it. Closing it with cursor?.close() before returning covers both the null case and the empty case. Tests should check that the loop stops after cancellation and that an empty cursor gets closed.